The selection-dimming code in BoxHolder writes its alpha values as double literals converted with toFloat(), such as 0.35.toFloat(). This is noisy and harder to read than it should be. I'd like it cleaned up to use idiomatic Kotlin float literals, with the fade behaviour left exactly as it is.

In BoxHolder, the isSelected handling sets the alpha of name, location, image and number. A selected box gets 1.0 and an unselected one gets 0.35. When isSelected is null, the run branch sets all four to 1.0. Every value is a Double literal followed by toFloat(), because alpha takes a Float. That gives the right numbers but clutters eight assignments. Kotlin float literals such as 1.0f and 0.35f give the same Float values directly, so I'm replacing each conversion with the matching literal.

I considered pulling the two values into named constants or a small helper that applies one alpha to all four views. That would change the structure more than this cleanup calls for, so I'm keeping it to a literal-for-literal swap. The Log.d call, the let/run branching and the null case stay as they are. A test only needs to pin that a selected box gives 1.0, an unselected one gives 0.35, and null gives 1.0 on all four views.